Settings reads and writes in the app go through several entry points. There is the old config helper, in some places reached through a companion and in others through an instance, and there were once separate shared and persistent preference files. In the Bluetooth binding screen and elsewhere, the same key-value settings are touched through inconsistent calls. Every screen, including device binding, should read and write its flags through the one config store. Stored keys and their behaviour, such as "key_is_from_main" and the one-time "KEY_BLE_OPEN_ALERT" check, must stay exactly as they are.

Today BindDeviceActivity imports SpHelper from the domain config package. On setup it saves "key_is_from_main" with SpHelper.saveValue. Before starting the scan wave it reads "KEY_BLE_OPEN_ALERT" with SpHelper.getBoolean. While that flag is false, it runs the adapter lookup. A null result shows the not-supported toast and returns without setting the flag, so the check repeats on the next scan. Other screens make the same kind of calls, through SpHelper.INSTANCE or SpHelper.Companion. The config layer is being consolidated behind ConfigStore with a single put method. So the job here is a mechanical swap: change the import, use ConfigStore.put in place of saveValue, and ConfigStore.getBoolean for the read. The keys stay byte-for-byte the same, so existing installs keep their values. I won't touch the control flow around the alert flag. Only a successful lookup should set it.

The remaining SpHelper-style access becomes a thin view over ConfigStore's prefs for callers that still want SharedPreferences semantics. I'll probably leave the "saved under the same key in SpHelper" comment as it stands for now, since that view reads the same file. I still need to check that ConfigStore's Kotlin put overloads accept a Boolean without the userId and mode arguments that Java callers pass. A test should pin down three things. "key_is_from_main" round-trips through ConfigStore. "KEY_BLE_OPEN_ALERT" stays false after a null lookup. It becomes true once the lookup succeeds.